Paging screens decide whether another page exists by comparing each response's has_more to a bare literal 1. This check is scattered across many activities and fragments. I want the "more pages available" value defined once and shared, so every list reads it the same way and the meaning is obvious.

In MyTripListActivity, the trip-list callback calls mTripListAdapter.loadMoreComplete() only when tripListRes.has_more equals 1. Any other value calls loadMoreEnd(), which stops further page requests. The same bare 1 appears in SearchHouseActivity, DealStoryListActivity, MySubActivity, QAListNewFragment and several comment and praise fragments. Nothing ties these copies together, and most of them carry their own comment explaining what 1 means.

I'll add a named constant to the existing utils Constants class and compare against it at every one of these sites, importing Constants where a file doesn't already. It has to keep the value 1 and the comparison has to stay strict equality, so 0, 2 or any other value still ends paging exactly as before. A mechanical rename carries little risk, but I still need to check that has_more is an int in every response type so the comparison compiles unchanged. A test can confirm that has_more 1 completes the load and any other value ends it.